When a user scrolls quickly through the group list, the next page can be requested several times before the first reply arrives. Each call to `nextPage()` sends a new request, which can duplicate rows or skip pages. Only one next-page request should be outstanding at a time. A failed or finished request must allow paging to resume.

Right now `nextPage()` only checks `pageTotal > pageIndex` and then calls `groupList(destinationId, pageIndex + 1)`. `pageIndex` probably advances only once a reply with status 2000 is parsed. Until then, every repeated call asks for the same page again. The comment there already says nothing tracks a request in flight. I'll add a private boolean to the adapter. It gets set just before the request is sent and checked together with the page bound. Both callbacks clear it. `onSuccess` clears it first, before parsing, so a null parse result or a non-2000 code still releases it. `onFailure` clears it next to the `finishCallback` call.

A counter or a cancelable request handle would be heavier than this needs, since a single in-flight next-page request is the whole requirement. I'm not setting the flag for other callers of `groupList`, such as a refresh. Those still need a look: a refresh landing while a next-page request is out could interleave. A test should fire `nextPage()` twice before any reply and expect one request. It should then confirm that a success, a failure, or an unparsable reply each lets a later `nextPage()` send again.